The invoice details view model refers to a LiveData type and a setter method whose names are unclear and do not match the public AndroidX lifecycle API. That makes the code hard to read and ties it to names other code should not depend on. It should use the standard mutable LiveData type and the normal way of setting values. Loading and invoice-detail behaviour must stay exactly as it is now.

Today `InvoiceDetailsActivityViewModel` imports `androidx.lifecycle.s_2` and builds `invoiceDetailLiveData` from it. It drives both that holder and the inherited `isLoading` through a method called `i`. `loadInvoiceDetails` sets loading to true before calling `getInvoiceDetail`. The result path clears loading and posts the detail. The message and error paths only clear loading and show a toast, so observers keep any earlier detail. I want the same flow written against `MutableLiveData`, with plain `value` assignment. The other view models that share this pattern are moving the same way. `isLoading` in `LoadingViewModel` probably has to be the standard type as well, which still needs a look.

I'm choosing `value =`, which is `setValue`, over `postValue`. Which of the two `i` maps to is unclear. `setValue` has to run on the main thread, so I need to check which thread `ResponseListener` callbacks arrive on. If they come from a background thread, `postValue` is the right choice. A test should check three things. Loading goes true and then false on every callback path. The detail is published only from `onResult`. `showMessage` and `showError` leave a previously published detail untouched.